The prayer reminder and the user's alarm bells interfere with each other. Both schedulers keep their "last scheduled time" in the same stored value. Setting a bell therefore overwrites the reminder's record, and the next reminder pass sets the same reminder again. Running the reminder pass can likewise make a bell look unscheduled. Each scheduler should remember only its own last scheduled time. Then running one of them in between never makes the other set its alarm a second time.

Right now scheduleLocalNotification and scheduleAlarm both read and write "notificationTime" in the "loginPref" preferences. They also both bump the "notificationPref" counter. Each one skips scheduling when the stored time equals the upcoming time it computed. Because the time key is shared, whichever scheduler ran last decides what counts as already scheduled. A bell scheduled between two reminder passes replaces the reminder's stored time. The second reminder pass then sees a mismatch and schedules the same reminder again. The existing comment in scheduleLocalNotification even says as much.

The fix is to give scheduleAlarm its own key, "alarmTime". It reads it in the comparison, writes it when it schedules, and resets it to 0 in the cancel path where it currently zeroes "notificationTime". scheduleLocalNotification keeps using "notificationTime" untouched. I'd rather not merge the two into some combined comparison. The two schedulers compute unrelated upcoming times, so one value can't describe both. The "notificationPref" counter stays shared; it only counts, and neither dedup check depends on it. I'll rewrite the comment so it no longer describes the shared-key behaviour. An existing install will start with "alarmTime" at 0, so the first scheduleAlarm run just schedules, which is fine. Anything else that reads "notificationTime" expecting the bell's time probably needs a look.

A test should run scheduleLocalNotification once, then add a bell and run scheduleAlarm. It should then run scheduleLocalNotification again and assert that the number of scheduled alarms grew by exactly one, the bell alone, with no duplicate reminder.